The ranking screen picks between overall, skill, attitude and license-speed rankings using the bare numbers 0 to 3. The adapter that renders rank rows and the ranking activity each repeat those numbers in their switch statements. Nothing ties them together, so the code is hard to read and the two places could drift apart. The four ranking types should be named once and used consistently, with no change in behavior.

Right now RankAdapter switches on dataType with literal cases 0 to 3. Each case picks a label and a score: overall uses getTotalPoints scaled by 20, then skill, attitude and speed. A second switch shows rl_details only for case 0. RankActivity switches on type and currentSelItem with the same literals to choose getTotalGroup, getSkillGroup, getAttributeGroup or getSpeedGroup. The meaning of each number lives only in scattered case bodies. A reader of the adapter has to check against the activity to know that 0 means overall.

I'll name the four values as constants on RankActivity, since it owns the selection state, and have the adapter import them. Java switch cases need compile-time constants, so they must be static final ints. The values have to stay 0, 1, 2, 3 because currentSelItem and dataType are probably set from tab positions elsewhere. An enum would need more rework for the same clarity. The default path stays as it is: any other value leaves the label empty and the score 0. I still need to check the other places that set or compare these values, such as the tab click handlers, and use the names there too. A test should confirm that each type still shows the same label, score and details visibility as before.